The Moloco init forwarder hands kind-0 status to an unclear static helper over an unclear target type, so nobody can tell what happens when the SDK reports back. I want init success or failure to reach the mediation initializer through a readable, testable callback. Failures should keep their code and the SDK's description.

Today InitializationForwarder's onMolocoInitializationStatus switches on kind. For kind 0 it casts the target to q and calls the static mlf.a with the status. Every other kind goes to MolocoAdapter.a. Both q and mlf have unclear names, so the Yandex init path cannot be followed or mocked. I'm replacing that pair with MolocoInitResultCallback, a class that owns onInitStatus. It maps Initialization.SUCCESS to a single-flight Success and anything else to a Failure carrying MolocoInitException with code 1 and the status description.

The forwarder then just casts and calls onInitStatus. The default MolocoAdapter branch stays as it is, and a wrong target type still throws ClassCastException only when the status arrives. I'll update the comment to say this. MolocoSdkStarter now constructs the forwarder with kind 0 and the new callback, so any other callers of q or mlf probably need a look. Tests should check three things: success yields the Success instance, a failure keeps code 1 and the SDK's message, and missing IDs never start the SDK.